On the forum board's newest-threads list, a pull-up that reaches an empty last page stops further load-more requests. That is correct, but nothing checks that a later pull-down refresh clears that state so the next pull-up asks the server again. Without that check, a regression could leave users unable to load older threads after refreshing. I want a test that locks this behaviour in.

I am only writing a test in ForumJobsTest. No production code changes here, so I need to confirm that the list's load-more handling already resets its "reached the end" state on a pull-down. After openBoard and a delay, I queue two "4-1" backend answers: one with an empty data array and one built by thread(""). Then I drive the PullToRefreshListView from list(1) directly. For each of pull-up, pull-up, pull-down, pull-up, I call setCurrentMode followed by setRefreshing(false), then let the run go idle and wait. Driving the modes directly is simpler and more predictable than simulating touch gestures, and it matches how these jobs already use the run helpers.

The assertion counts the requests sent under "4-1". I expect six in total, because the comment says the second pull-up meets the empty last page and the final pull-up, after the pull-down, asks again. If the end-of-list state were never cleared, that final pull-up would send nothing and the count would come up short. I still need to check how many "4-1" requests openBoard and the pull-down account for, so that six really marks the extra request from the last pull-up. Counting calls is less brittle than checking list contents. The test needs an import of PullToRefreshBase for its Mode values.